The report helper used for order, role and user-info events has a misleading signature. Its parameters are named as if they were a role ID and a server ID, but every caller passes an event label and a JSON payload. The request model stores them in role/server fields the same way. This misleads anyone reading or extending the reporting path. It should be renamed so callers and the request describe what is actually sent.

In App, the paid-order block and the user-info block each build a JSONObject (order data, role info, uinfo, or just uinfo). They then call RequestLauncher.loadWithKeys(null, <label>, jsonObject.toJSONString()). OrderRetryManager and OrderPoller do the same. The launcher copies the second and third arguments into SdkReportRequest via setRoleId and setServerId. So a JSON blob lands in a field called serverId, and a type label lands in roleId. The request just puts both into the params map under encoded keys, so the wire behaviour is fine. The names are simply wrong.

I'll rename the method to sendReport with parameters eventType and eventData. I'll rename the request's fields and setters to match, and keep the param keys and the order in which values go into the map. Adding a new method while leaving the old one would keep the confusing name around, so I'm replacing it outright. Every call site has to move: both in App, plus OrderRetryManager, OrderPoller, and the XhImpTest case. That test should still check that a report reaches the server and the callback fires.